The join handling in PlayersListener is hard to follow because its names describe nothing. There are two join handlers called onPlayerJoin1 and onPlayerJoin2. A flag named restoredMatchInv is set before any restore happens, and on the path where restore is disabled it never leads to a restore at all. The plans reminder is built from components called message1 through message4. Anyone reviewing or changing how cached match data is handled on rejoin, or how the reminder is assembled, has to decode these names first. Behaviour and messages should stay exactly as they are, under names that say what each thing does.

PlayersListener has two PlayerJoinEvent handlers. The first runs at EventPriority.LOWEST. It deals with cached player data. When restore is enabled, it schedules a task that returns early if the player has gone offline. Otherwise the task restores the cached inventory and potions, and it calls manager.saveAfterInventoryChange only if a cached inventory existed. When restore is disabled, it throws the leftover data away. The second handler, at default priority, checks the UpdateNotifier. Later in the file, a scheduled task builds the plans reminder from several TextComponents and sends it.

The problem is naming, not behaviour. onPlayerJoin1 and onPlayerJoin2 only say that both handlers react to joins; they don't say which one loads data and which one notifies about updates. The boolean restoredMatchInv is set before data.restoreInventory is called. On the disabled path it describes something that never happens, because there the inventory is discarded. What it actually records is whether a match inventory was cached at the moment of the check. The reminder pieces message1 to message4 hide the fact that they are a title, an info line, a premium link and a Discord link.

I'll rename the handlers to loadDataOnJoin and notifyUpdateOnJoin. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so registration and priority don't change. The annotations stay as they are, LOWEST on the first and the default on the second. The flag becomes hadMatchInventory in both branches. It is computed the same way each time, from data.getCachedInventory() != null, before anything is restored or cleared. The new name describes the state that was captured, which fits both the enabled and the disabled path. hadCachedData already has a good name and keeps it; only its operand changes. The reminder components become title, info, premiumLink and discordLink. The combined message is still named message, because it really is the whole message. I considered pulling the reminder construction into a helper method. That would mix a structural change into what should be a pure rename, and the new local names already make the assembly readable.

Ordering is the one thing that needs care. The flag has to be read before restoreInventory runs, because restoring probably clears the cached inventory. If I reordered while renaming, saveAfterInventoryChange would never be called. So the read stays where it is, and only the identifier changes. The disabled branch reads the flag in two places, in hadCachedData and in the condition that schedules the cleanup task. Both references must change together so nothing still points at the old name. In the reminder, the order of addExtra calls and the trailing "enjoy" extra stay the same, so the players see the same message.

These are protected methods, so I should search the project for subclasses or tests that call or override onPlayerJoin1 or onPlayerJoin2 by name. Any such caller would need updating. As far as I know this is the only code file changing, so I expect no other references, but I still need to check.

Tests should pin down that nothing in behaviour changes. After a rejoin with restore enabled and a cached inventory present, the inventory and potions come back and exactly one save happens. With only cached potions, the potions come back and no save is triggered. With restore disabled, the cached data is discarded, not given back. A player who goes offline before the scheduled task runs is left alone. The reminder should still arrive with the same text, colours, hover text and click URLs, in the same order.